Analytics reporting has no single home. Some screens reach the event facade through an EventTracker wrapper, while this base activity imports AnalyticsFacade and ExceptionLogger straight from the ui package. The crash-reporting guard here is an unclear `io.a.a.a.c.j()` call that nobody can read. I want one analytics package for events and error reports, kept in order once tracking starts, and a crash-reporting check that plainly says what it tests.

Today BaseActivity2 imports AnalyticsFacade and ExceptionLogger from com.jalletec.indoona.app.ui. Other screens, such as MainSettingsFragment and ChatActivity, go through EventTracker.AnalyticsFacade instead, so the same facade has two entry points. In two places, the onCreate path that tags crash reports with Build.MANUFACTURER and Build.MODEL and the debug case 1029 that logs a test exception, the code guards on `io.a.a.a.c.j()`. The app class starts crash reporting with an equally unclear `c.a(this, new com.a.a.a_2())`. Neither name says what it does. I'm moving both classes into com.jalletec.indoona.app.ui.analytics and routing every event and exception through one tracker as ordered hits. I'm also switching the guard to `io.fabric.sdk.android.Fabric.isInitialized()`, which pairs with `Fabric.with(this, new Crashlytics())` in the app's onCreate. That makes it obvious that the check reflects the same initialisation.

The behaviour of the guards stays the same. Crashlytics.setString is only called once reporting is up, and case 1029 only logs and toasts "Issue logged" when initialised, otherwise it takes the else branch. Every caller that uses EventTracker.AnalyticsFacade or the old ui imports has to move to the new package. That includes the preference and contacts screens, not just this activity, and the rest of the project still needs a search for leftovers. A test should check three things. An event sent before the tracker is started leaves no hit. Events, valued events and exceptions come out in the order they were sent, with the value and any throwable text included. Tracking a screen yields exactly one hit, covering the time from start to the first stop.